DescriptionParser.getResult opens a BufferedReader on the description file and never closes it. Every call leaks a file handle. That holds on the normal path, on each early return of "0", on the break when a line is too late or enough results are found, and when readLine or tokenizing throws. Over many calls in a long-running process this can exhaust file descriptors or keep files locked. The reader should always be released when getResult finishes, however it finishes, and the result the method returns must stay the same.

Today getResult builds a BufferedReader over a FileReader for filename. It skips lines until one contains "DAIN" and returns "0" at once if none do. It then loops over the remaining lines and checks tooEarly and tooLate on the first token. Matching lines go to patterns.match, and each match appends ";beginning;end" to a StringBuffer until numResults is reached. At the end it returns either "0" or the count followed by the buffer. There are three return statements, and none of them closes br. Any IOException from readLine, or a NoSuchElementException from boundaryst.nextToken on a line with a single token, also leaves the reader open.

I could put a br.close() before each return. That misses the exception paths, and it is easy to break the next time someone adds a return. Wrapping the whole body after the reader is built in try/finally, with br.close() in the finally block, covers every exit at once. Related cleanup in ComponentUtil closes PreparedStatement objects with the same try/finally pattern, so this keeps the style consistent. I keep the constructor call outside the try. If the FileReader cannot be opened, there is nothing to close, and the FileNotFoundException still propagates as it does now. The loop logic, including continue inside the do/while, stays exactly as it is. Only the indentation changes.

One edge case: close() can throw an IOException from the finally block and hide an earlier exception. The method already declares IOException, so callers handle it either way. A test should run getResult on a file with no DAIN line, on one that stops early at numResults, and on one that reads through to the end. Each case should check the return value, and where the platform allows, that the file is no longer held open afterwards.